The menu screen's setup code wraps every view lookup in an explicit cast to Button or AdView, and the same cast noise appears in the evaluation and semaphore/sandi screens. Those casts are redundant now that view lookups can infer the target type. We want these lookups to read cleanly, with no casts, while every screen behaves exactly as it does today.

Right now Menu's onCreate fetches nine buttons (materi, tokoh, semaphore, tali, galery, sandi, evaluasi, about, exit) and the AdView through findViewById, and each call carries a (Button) or (AdView) cast. Since findViewById is generic and the result type is inferred from the declared variable, those casts add nothing but clutter. They probably also make lint flag redundant casts. Dropping them leaves the declared types untouched, so each variable is still a Button or an AdView. The listeners and the AdRequest passed to loadAd stay as they are.

The same cleanup belongs in Evaluasi, S2, S3, Semaphore and Sandi4, which assign ImageButton fields or Button locals the same way, so I'm doing them together. It only compiles if the project builds against an SDK where findViewById is generic. I'll need to confirm the compile SDK before relying on that. Runtime behaviour doesn't change: a missing id still gives null and fails when its listener is set, as the existing comments warn, and a mismatched view type still throws a ClassCastException on assignment. So no new test is needed beyond checking that the build passes and each screen still opens and responds to its buttons.